The search screen's code uses names that do not match what they refer to. That makes the keyboard and layout logic hard to follow and easy to get wrong. In the type six and seven branch, locals named after hot-search lists and a content container actually hold the delete button, the tips text and the history group. The keyboard listener method has a garbled name. Its frame and ratio locals are called r and heightDifference, but the value is a ratio, not a difference. Please give these honest names without changing any behaviour.

In SearchActivity, the type six and seven branch hides three views through ViewVisibilityUtil.hide. The views are dataBinding.tvDelete, dataBinding.tvTips and dataBinding.groupHistory. They sit in locals named llHotSearch, llHotSearchItems and llContent. Those names suggest LinearLayouts of hot-search entries, which these bindings are not. Anyone reading the branch would think hot search is being hidden when it is really the delete control, the tips and the history group. I'll rename them deleteView, tipsView and historyGroup so each name says which binding it holds.

The keyboard listener is a public method called regeKeyListener. What "rege" means is unclear. The method takes a root view and installs a layout callback. It does not register key events, so registerKeyboardListener says what it does. Inside the callback, r is the visible display frame. heightDifference is r.bottom divided by the view's measured height, compared against 0.8. That is a ratio, and the comments already describe it as one, so the variable should be visibleFrame and visibleRatio. The threshold and the comparison stay exactly as they are. The same goes for the focus-class check against SearchView's SearchAutoComplete and the isKeyUp flag that lives across callbacks.

I'm renaming rather than extracting a helper or restructuring the branch. The aim is readability with no change in behaviour, and touching logic would need more checking than this warrants. The one call site is around the root-view setup, where regeKeyListener(root) becomes registerKeyboardListener(root). The method is public, so I still need to search the project for any other callers, for example a subclass or another class holding a SearchActivity reference. Kotlin would fail to compile on a missed caller, but any reflection or string reference would not, so I'll search for the old name as text too.

This is a pure rename, so there is nothing new for a test to pin down. At most, a check that in type six and seven the delete, tips and history views are still hidden. Another would be that with a 2000 px root and a visible bottom of 1200 px, the keyboard still counts as up while the search field has focus.